The color-edit buttons in the editor screens (text color, logo text color, foreground, background) all open the color picker through a general dialog helper. The picker should be invoked from its own dedicated place, so every editor screen opens the same picker consistently and keeps working once the helper is reorganized.

Today EditTextColorListener's edit-click handler logs "edit_text_color_edit_click" to Analytics and then calls DialogUtils.showColorPicker with the fragment's activity, the default color and a fresh EditTextColorListener. That instance receives the chosen color through onIndexSelected. The picker is moving out of the grab-bag DialogUtils into its own ColorPickerDialog class in the same util package. Every caller has to follow: this listener, EditLogoTextListener, ColorBackListener and ColorForeListener. I keep the call signature the same (activity, default color, IndexListener) so the change stays a rename of where the method lives, not of how it behaves.

In this file only the import and the single call site change. The other listeners also pick up renamed fragment fields and the ActivityResultCallback<Uri> image callback, but none of that touches this class. It is still worth checking that DialogUtils has no callers left. A test should confirm that tapping edit opens the picker with the same default color and that the picked color still reaches onIndexSelected.